On the email verification screen, the last character of the opening "send" text in the hint is left out of the regular sans-serif styling. That text should be styled in full and consistently with the rest of the hint, so it doesn't look subtly off.

In EmailVerifyActivity the hint is a SpannableString built by concatenating send, email, check and resend. Each segment gets a TypefaceSpan: sans-serif for send and check, sans-serif-medium for email and resend. Span ends are exclusive. Every span except the first ends at the full length of its cumulative prefix. The first ends at send.length() - 1, so the final character of send is covered by no span. It falls back to the view's default typeface, which may not match the neighbouring text.

The fix is to end the first span at send.length(). That makes it touch the email span's start exactly, with no gap and no overlap. I am not shifting the other boundaries, since they already line up. An empty send string was not harmless with the old bound: the range was 0 to -1, which setSpan rejects by throwing an IndexOutOfBoundsException. With the new bound it becomes a valid 0-to-0 span. A test should check that the spans exactly tile the whole string, with each span's end equal to the next span's start.